Once checkModel has rejected a configuration with a bad timer element, a batch run that follows in the same process does not start cleanly. A timer left over from the failed check holds things up. A failed check should leave nothing behind, and a later batch sweep should still run.

In the batch controller, tearing down a kernel means broadcasting TERMINATE through the global intermediary. It then waits, in a bounded loop, until neither GlobalIntermediary nor Timer still has an instance. A timer that never read its element, as with a file whose timer has round_length="fast", is probably never registered for that broadcast. It keeps its instance, so the next kernel waits out the whole loop or starts beside a stale timer. My fix is to call timer.shutdown() directly after the broadcast, which means shutdown has to become public. Calling it for a timer that did get the broadcast should do no harm, since it only interrupts the thread when one exists, though I still need to check that a double interrupt is harmless.

The test in PlatformTest writes that broken file and asserts the message "configuration file contains errors" from checkModel. It then runs a sweep over COUNT with the values 5 and 20, using "STOP=1". That pins down that the batch really runs after the failed check.